In the download manager, opening a task's details and then pressing Done leaves the details page on screen instead of bringing back the download list, so the user can't carry on managing downloads from the row they were on. Leaving the details should show the list again with the same task focused, and the manager test should cover this.

Pressing doneButton in DownloadController's command handler restores the back and close commands on browseItem and calls setMode((byte)-1), but it never clears the page that was built for the details. The content that was rendered stays in place, so the list doesn't reappear. I'll call browseItem.clearPage() before the commands and mode are reset. That way the list is probably rebuilt from scratch for mode -1 rather than drawn on top of the stale details. Patching only the mode switch wouldn't remove what is already on the page. I still need to check that rebuilding keeps the focus on the task the user came from. If it doesn't, the next row-based action would hit the wrong download.

I'll extend the existing manager test and rename it to managerShowsDetailsThenRenamesAndDeletesADownload. After focusing the task, it opens the details through menu entry 1 and waits until the text contains the file's URL. It then presses key -7 and waits for focusedRow(55) to report the same taskId. The removed reference is declared earlier so it can be used there. Rename and delete then run on the restored list, which shows that focus really came back to that task.